Two problems in the camera preview need fixing. After the first-run speed benchmark, the views of the first camera stay in the surface container next to the views of the reopened camera. Also, when preview frames arrive faster than they can be processed, runnables pile up on the main thread. Only the reopened camera's views should be shown, and surplus frames should be dropped.

When exposureSpeed is 0, the preview callback currently stops the preview, releases the camera, and nulls the field, all inside the camera's own callback. It then posts restartRunnable to run the benchmark and the reopen. The camera's views are not released along with it, so after reopening the container probably holds the old views plus the new ones. My plan is to stop only the callback and the preview at this point. restartRunnable will do the camera release together with its views, which is probably releaseCameraResources and needs a check, and then the reopen after this callback returns. That puts all teardown in one place and out of the callback. A test should check that the first camera is released and that surfaceContainer has exactly one child after reopen.

For ordinary frames, the code returns early when frameBusy is set. But frameBusy is never set where the frame is accepted, so every frame posts another frameRunnable. I will set frameBusy right after storing frameData, before posting. Newer frames are then dropped until frameRunnable finishes, and frameRunnable probably clears the flag already, which I will verify. A test should invoke the callback twice before idling and expect frameCount 1, then 2 after another frame.